In the dispatch code of the Task2 frame, the dispatchGenericEvent branch copies `this.$main` into a local variable before its argument casts. It needs a comment to explain why. The other branches simply call `this.$main` directly. This branch should read the same way, so the dispatch code stays uniform and easier to maintain.

In selector 15, the code reads `this.$main` into a local `task2` before the four checked casts. Each cast is wrapped so that a ClassCastException becomes a WrongType naming "dispatchGenericEvent" and the argument position. The local is used only once, after all four casts succeed, to call dispatchGenericEvent, and then the branch returns Values.empty. Selector 14 and the others call `this.$main` directly. Alongside that mismatch, a comment defends the early read. The same early-local pattern is being dropped in Task1's frame too, so I want the two to match.

I'll drop the local and its comment and call `this.$main.dispatchGenericEvent(...)` at the point of use. I'm not moving the read or adding any other local, because the direct call is what the rest of the switch already does. The only observable difference is when `$main` is read. Nothing in the casts touches `$main`, so behaviour should be identical. A test should confirm that each bad argument still raises a WrongType with its position, 1 through 4, and that a good call still dispatches and returns Values.empty.